In the sentence translator screen, tapping an action link in the result web view does nothing: the handler never runs and only a stack trace appears. These actions should reach the fragment's own handlers. The fragment should also build against the shared Base64 helper in its current package.

The click handling in SentTranslatorMainActivityFragment splits the link into a method name and an optional parameter. It then looks up the method by reflection on MainActivity.class, but invokes it on SentTranslatorMainActivityFragment.this. A Method from MainActivity cannot be invoked on a fragment instance, so invoke throws. The catch block swallows this with printStackTrace, and the action is silently lost. The fix is to look the method up on the fragment's own class, which matches the receiver. After that the MainActivity import has no use here and can go. The Base64Encoder import moves to app.util, the same package the floating and smart search services now import it from.

One catch: getMethod only finds public methods, so I still need to check that every handler a link can name is public on the fragment and takes (WebView, String). An unknown name still ends in the same caught exception, which I leave alone. A test should load a link naming a real handler and assert that the handler runs with the view. With a parameter part, it should get that value; with none, it should get null.